The order detail presenter's getPayInfo signature no longer matches what the pay request needs. It takes a pay type, contact name, phone and description. Instead it should take the order remark, address, postage, pay style and coupon ids, so paying from order detail sends the right fields. Separately, the getOrderStatus parameter name "ordrNo" is misspelled and needs fixing.

Right now IMyOrderDetailPresenter.getPayInfo takes orderNo, id, payType, addressId, name, phone and desc, all as strings, and its doc says so. The payment request this screen should send is built from the order remark, address id, postage, pay style, coupon id and user coupon id. The parameter list describes a different request. The contract will state the new parameter set: orderNo, orderRemark, addressId, postage, orderPayStyle, couponId, userCouponId. That matches the shape I'm giving OrderDetailContract's getPayInfo, so both order flows carry the same pay fields. I'll update the doc comment to list them, and rename "ordrNo" to orderNo in getOrderStatus while I'm here.

All of the parameters stay strings, so the compiler won't flag callers that pass arguments in the old positional order. The implementing presenter and every call site in the order detail screen need a careful look to make sure each value lands in the right slot. A test should confirm that the request getPayInfo builds maps each argument to its intended field, especially postage versus pay style and the two coupon ids.